The main plugin class spells out java.util.logging.Level in full every time it logs a severe error. This happens when the payment service manager fails to start, when config.yml or the bundled default cannot be read, when command registration or re-registration fails, and when a reload throws. The repetition makes these log calls long and harder to scan. Related classes are getting the same tidy-up. I want these calls to refer to Level by its simple name, with logging and plugin behaviour left exactly as they are.

Right now each severe-level log call in the plugin class writes getLogger().log(java.util.logging.Level.SEVERE, message, throwable) with the full package name. There are six such calls: the paymentManager start failure, the config.yml load failure, the failure to read the default config.yml from getResource, the command registration failure, the per-command re-registration failure, and the reload failure that logs messages.getPlainMessage("log-reload-error"). Nothing about them is wrong at runtime. The only problem is the noise.

The fix is to write Level.SEVERE and rely on an import of java.util.logging.Level at the top of the file. I still need to check whether that import is already present. If not, I add it, and I confirm no other Level type (Bukkit or otherwise) is imported that would clash. The surrounding code also fully qualifies java.io.IOException, java.io.InputStream and java.util.LinkedHashMap. I am keeping this pass narrow and leaving those alone, so the edit stays focused on the logging calls and matches the scope of the parallel cleanups elsewhere. In LibraryLoader those cleanups use HttpURLConnection.HTTP_OK and URL. In CallbackServer they use Options and Set.

Behaviour must not move at all. The messages, the throwables passed along, and the control flow after each log all stay put. That includes disablePlugin followed by return after the payment manager failure, falling back to an empty LinkedHashMap-backed ConfigReader when the defaults cannot be read, and returning false from reload. The comment about the reload failure using the earlier MessageManager still holds, since only the level reference changes.

There is no meaningful new test here. The useful check is that the class compiles with the import resolving to java.util.logging.Level. An existing test that forces a reload failure or a config read error could still assert that a SEVERE record with the same message is emitted.